The generated Realm proxy for Timesheet no longer fits the Realm runtime the project now builds against. Its column-info class overrides a copy method under a name the base ColumnInfo no longer declares. Its JSON import path creates objects through a Realm method that is not the one proxies are meant to call. The proxy needs to compile and behave correctly against the current runtime API, like the other model proxies.

Right now TimesheetColumnInfo overrides copyColumnInfo(ColumnInfo, ColumnInfo) with @Override. That copies the index fields, uniqueIdIndex among them, from source to destination after casting both to TimesheetColumnInfo. When the base class names the abstract method differently, @Override makes compilation fail, and the real abstract method is left unimplemented. In createOrUpdateUsingJsonObject, when the JSON has uniqueId, the proxy calls realm.createObject(Timesheet.class, key, true, excludeFields). The key is null if the JSON value is null, otherwise the string. The runtime appears to expose that four-argument form as createObjectInternal, and the sibling proxies are switching to it.

The fix is a rename only. The override becomes copy, with the same signature and the same body. Both createObject calls become createObjectInternal, with the arguments unchanged. The null branch, and the IllegalArgumentException when uniqueId is missing, stay as they are. A real bridging shim would be more than a rename and would drift from the other proxies. I still need to check the remaining proxies for the old names. A test should import Timesheet JSON with a string uniqueId, with a null uniqueId, and without the key at all, and it should confirm that schema column info still copies after the rename.